Loading working-copy settings that have neither the old "globalIgnorePattern" key nor the newer "globalIgnorePatterns" key clears the global ignore patterns. The existing patterns should be kept, and the old comma-separated value should be migrated only when it is actually stored.

When deserializing, the code reads the old "globalIgnorePattern" key with a default of "". That result is therefore never null when the key is missing, so the null check meant to decide whether to migrate always takes the migration branch. The fallback to the current patterns never applies. A settings store that lacks both keys gets "" for "globalIgnorePatterns", and the field becomes an empty pattern list instead of keeping its existing contents. I am changing the old key's default to null so the check reflects whether the key is really there. I am also changing the fallback to call getGlobalIgnorePatterns() instead of joining the field directly. The field can be null, and the getter then yields an empty list, so this avoids dereferencing a null field.

Tests should cover four cases. With neither key stored, the current patterns are kept. With only the old key "*.o,*.tmp", the result is "*.o" and "*.tmp". When the new key is stored, it wins. When the old key is stored as an empty string, that still counts as migrated and gives an empty list. A further test should load settings whose field is null and confirm that nothing throws.